In the followed-superstar list, recycled rows sometimes show stale content. A star with no icon can show another star's avatar. The last row of a hot group can also keep a group divider it shouldn't have. Each row should reflect only its own data, whatever was bound to that view before.

This is a RecyclerView-style adapter, so view holders get reused. When a bean has an icon, the binding loads it through ImageCache with a circle placeholder. When it has none, it only sets the background to shape_circle. The image drawable left by an earlier binding stays in place, so the old avatar shows through. I clear the image drawable in that branch before setting the background, rather than rebuilding the view, because it is the smallest change that restores a clean state.

The group divider has the same kind of gap. For a hot row that is not the last, groupDivider's visibility depends on whether the next item is non-hot. For the last row nothing is set, so it keeps whatever visibility the recycled holder had. I hide it explicitly there. A test should bind a holder first with data that shows an icon and divider, then rebind it to an iconless last hot item, and check that both are cleared.